The coins button listener on the level screen overrides single-letter methods, `a(...)`, instead of the scene2d `touchDown` callback and `addActor` on the stage. It does not line up with the standard libGDX API that the rest of the listeners are moving to. It should use the proper callback and stage method names so that tapping the coins button still plays the click and opens the store.

Right now `CoinsButtonListener` extends `InputListener` but overrides a method named `a` taking an `InputEvent`, coordinates, pointer and button. It also calls `screen.stage.a(...)` to push a `ScreenSwitch` to `STORE_FROM_LEVEL` with a `CoinsCallback`. Against the real scene2d `InputListener`, `a` is not the touch callback, so the press handler is probably never invoked. The sibling `StoreLinkListener` and the screens are being moved to `touchDown`, `addActor`, `show`, `keyDown` and so on. This class needs the same treatment or it stays out of step.

I'm keeping the body exactly as is: the click sound, the `STORE_FROM_LEVEL` switch with `screen.data`, the `CoinsCallback(this)` that rewrites `coinLabel` from GameProgress, and returning true so the touch is consumed. Only the two names change. A test should pin down that a touchDown on the button adds a `ScreenSwitch` actor to the stage targeting `STORE_FROM_LEVEL`, and that the call returns true.